The loading dialog on the "Me" tab can get stuck on screen. It happens when the account-info request fails, or when the tab is reloaded while a load is still running. Pull-to-refresh also never ends on a failure. Several responses crash the app when the server returns an HTTP error with no body, or when an answer arrives after the main screen has closed. A refresh broadcast sent after that screen is gone also reaches the dead fragment. The loading indicator should always end, and errors or closed screens should leave the tab alone rather than crash.

Today `initView` makes a fresh `LoadingView` on every call that gets past its early return. `loadInfo` calls `initView`, and so can a refresh. `initData` then shows whichever dialog the field currently holds. Suppose `loadInfo` runs while a load is still in flight. The field is overwritten, and the dialog that is already showing loses its only reference. The account-info response later dismisses the new dialog, and the old one stays on screen for good. The account-info `onFailure` is empty, so a network failure never dismisses the dialog and never ends the pull-to-refresh.

The comment in `initData` already says that only the account-info callback owns the dialog and the refresh state. I keep that rule rather than counting the outstanding requests. To close the holes, I create the `LoadingView` only when the field is null, so every call shows and dismisses the same instance. I also make `onFailure` call `loadingView.dismiss()` and `refreshLayout.finishRefresh(false)`, so the refresh is reported as failed rather than left spinning. I could instead dismiss the old dialog before replacing it. That would still leave two objects tracking one load, and keeping a single instance is simpler. I also update the comments in `loadInfo` and `initData` to describe the new behaviour.

The other three handlers dereference `response.body()` without checking it: the avatar, the star-level `CommonResult`, and the verification status. An HTTP 500 gives them a null body and a NullPointerException. They also call `getActivity()`, for Glide, the login redirect and resources, after the fragment may already have left its activity. The VIP handler already returns early on a null body. I give all four the same early return when the body is null or `getActivity()` is null. With that return, each view keeps what it showed before, which matches the VIP handler's existing comment. In the account-info handler, `YT` already defaults to 0 when null, but `XS` does not. Its value is added to `DZXM` before it becomes text, so a null `XS` probably fails on unboxing. I default it to 0f the same way.

Then there is `mHomeReceiver`. It is registered on the activity somewhere in this class, probably for the "RFLUSHDATA" refresh broadcast, and nothing unregisters it. After the main screen closes, that broadcast still reaches the fragment and starts loads against a dead screen. I unregister the receiver in `onDestroy` rather than `onDestroyView`. `loadInfo` is meant to work even without a view, so the receiver's lifetime belongs to the fragment. `getActivity()` is still attached at that point. I still need to check exactly where the registration happens. If some path can reach `onDestroy` without having registered, `unregisterReceiver` would throw.

Edge cases: account-info callbacks can also arrive after the fragment has gone, and they touch `loadingView` and `refreshLayout`. Those fields persist, so dismissing or finishing them should be harmless, but I want the second test to exercise exactly that. When the body is null in the avatar handler, the old avatar stays as it is, not the default image. That matches how the VIP badge already behaves.

Tests should pin down the following. After an auto-refresh, a direct `loadInfo` call, a connection failure and an HTTP 500, no `LoadingView` is left showing once the answers settle. The 500 case makes the avatar, star-level and verification answers arrive with no body, and nothing should crash. A second test should close the main screen while answers are still pending, let them arrive, then send the "RFLUSHDATA" broadcast, and show that none of this crashes.